The table screen needs a few settings it cannot read today. It needs the labels for its tab and takeout buttons, whether the tab button shows, whether the web console link appears in its menu, and whether a terminal batch close also closes the day. Each should fall back to a sensible default when the user has never set it.

SettingsStore already wraps the shared preferences with typed getters and setters, such as setInvoiceNum writing "prefInvoiceNum". It has no accessors for what the reworked table screen and its related flows now ask for. Those are the button labels, the tab toggle, the web console link and the auto-close-on-settlement behaviour. Navigation helpers like openTab and openTakeout and the settlement receipt are being added alongside, so the screen probably reads these values to label and show its buttons. I add read-only getters in the same style rather than letting callers reach into preferences with raw keys. That keeps the key names and defaults in one place.

The defaults matter. The labels fall back to the string resources lbTab and lbTakeout, so the app shows localized text until the user renames them. The tab is on by default. The web console link and auto-close are off by default, so nothing changes for existing users unless they opt in. A test should pin each key name and default, and that a stored value overrides it. The settings screen probably needs matching preference entries with these exact keys, which still needs a look.